The home carousel slide adapter no longer builds against the current game-item layout and its base class. The linked game's styled tags should show in the card's tag area, and refreshing the slides should keep the current carousel position when the number of slides is unchanged.

In the slide binding, `HomeSlideAdapter` passes `includeGame.remarkLine` to `GameDownloadViews.setStyledTags`, with `item.linkGame?.tagStyle` and a limit of 3. The included game layout now appears to expose its tag container as `gameTags`, as the new `HomeGameViewHolder` does for `HomeGameItemBinding`. So the tags should go into `includeGame.gameTags`. I keep the same tag style source and the limit of 3, and I leave the click listeners and the fallback background logic alone. `submitList` is marked `override`, but the base class probably no longer declares an overridable `submitList`, so that modifier no longer compiles.

I drop the modifier and keep the method and its count-before-replace logic as they are. I don't re-add a base method just to keep the override. The risk is that a caller holding the adapter by its base type would no longer reach this method, so I need to check that every call site uses a `HomeSlideAdapter` reference. Tests should pin down two things. A slide with tag styles shows up to three tags in the tag view. Submitting a list of the same size does not reset the infinite range or make the carousel jump.